The ParameterValue accessors that routing and distribution code depends on are named inconsistently. Validity is checked through isValid in some places and isSet in others. The numeric value is read through getHecDouble, toHecDouble or getInternalValue depending on the caller. Precision is set with setDecimalPlaces, and status is read with getStatus. I want one agreed vocabulary for these operations, used by every caller, with validation and compute behaviour left unchanged. Inconsistent names make callers hard to read and make it easy to call the wrong variant.

In TrapezoidalChannelRoute, copyFrom casts the source to TrapezoidalChannelRoute when its route method is TRAPEZOID. It then copies bottom width, side slope and the right value through getHecDouble. The validation routine reads the center parameter, unless the shape is TRIANGULAR, and the right parameter, unless the shape is RECTANGULAR. For each one it reports error 41058/41060 when the value is not valid and 41059/41061 when the missing count is nonzero. Otherwise it caches the number through getInternalValue().value(). The problem is not behavioural. ParameterValue exposes several names for the same concepts, and different classes picked different ones.

The accessor set is being consolidated to isDefined for "has a usable value", getHecValue for the HecDouble, setPrecision for decimal places, and checkStatus for the status code. So I move this file onto those names. Keeping the old methods as deprecated aliases would let me leave callers alone. It would also keep the ambiguity in place, so I update the callers directly. The kinematic wave route, the circular channel routing and the gamma and exponential distributions need the same treatment, and so do other classes not yet checked. A project-wide search for the old names should finish the job before they are deleted from ParameterValue.

The risk is semantic drift. isDefined has to mean exactly what isValid and isSet meant. getHecValue has to return the same HecDouble that getHecDouble and getInternalValue returned, including for missing values, so that the missing-count branch is still reached first. Tests should pin down which error code fires for an unset width or slope and for a missing one. They should also confirm that a trapezoid's copyFrom reproduces bottom width, side slope and right value, and that the computed bottom width and side slope match previous results.